The media branch of ChannelTask and its mode-2 constructor still use the placeholder types MediaResult and MediaSpec. The loaded-image result and image options now have their real classes, so this task class should accept and cast to those instead. The old names no longer match what the background layout's image loading produces. Until they match, the bitmap-delivery path cannot line up with the rest of the code.

Today ChannelTask has two constructors. The first takes a KeyEvent.Callback, token, channel id, key and mode. The second sets mode 2 and takes a SibarugaOnlineUsersBackgroundLayout, a request sequence, a MediaResult and a MediaSpec. In run(), the default branch casts payload to MediaResult, reads its bitmap field as a Bitmap, and casts secondPayload to MediaSpec. The result type is now BitmapResult, whose bitmap field is an Object, filled only by the image constructor and null for the notice variant. So I retype the second constructor, the two casts, and the first constructor's javadoc, which warns that any mode other than 0 or 1 hits those casts, to BitmapResult and ImageOptions. The branch logic stays as it is: the sequence check against the layout, the fallback to DEFAULT_INDEX, and recycling a stale bitmap unless it is null or already recycled.

I keep the Object-typed fields and the casts rather than making the task generic, since the first constructor shares them for strings. Callers that build the task with MediaResult or MediaSpec probably need updating too. A test should deliver a BitmapResult with a matching and a stale requestSeq, and check that a stale, non-null bitmap is recycled.